When the player screen's PlaybackVM is built, it gets no player-info source. The player-info capability is off, so Youbora never receives the view's content options or the over-reporting flag. Playback on this screen therefore produces no usable analytics. The player-info slot should be filled with the app's Youbora data, drawn from the player settings, the user's profile, the device info and remote config. The other missing capabilities stay off: DRM token, start card and key moments.

Inside onStateChanged(PlayerPlaybackFragment), the factory builds a PlaybackVM. It passes handle, the schedulers and playbackRepository, then a null for the DRM token source, a null for player info, the player settings cast to PlayerBuffer, and another null. The doc comment above it says all four of those sources are missing. Because player info is null, the view model has nothing to ask for the Youbora options, so nothing reaches Youbora for this screen.

I'll put a YouboraDataProvider directly into the player-info slot. It takes playerSettingsProvider.get(), profileRepositoryProvider.get(), deviceInfo and remoteConfigProvider.get(). These are the same objects the component already uses nearby. I could add a new provider field for it instead, but every create() already builds a fresh repository and view model. A provider made on the spot keeps the same per-creation lifetime and needs no new binding.

Other files have to change with it. YouboraDataProvider must build against the types it now actually receives: the Firebase remote config read with getBoolean, getProfileId(), versionName, and the named Youbora Options fields. VideoInfo needs the asset accessors the options read. The doc comment must also say that player info is now supplied. I still need to check that remoteConfigProvider and profileRepositoryProvider exist on this component, and that deviceInfo is in scope there.

A test should check that the PlaybackVM created here holds a non-null player-info source. It should also check that isActive() follows the "enableYouboraOverReporting" flag, and that the DRM token, start card and key-moment sources are still null.